The home screen slider's data holder uses vague field names, so HomeAdapter loads the slide image from `label` and opens `value` on tap. Readers can't tell which field is the image and which is the link. The fields should say what they hold.

Today onBindViewHolder passes `item.label` to Glide and, on click, parses `item.value` into an ACTION_VIEW intent if it is non-null and non-empty. HomeResponseListener fills `label` from the JSON "image" key. It fills both `extra` and `value` from "data". The class comment calls SlideItem just "a mutable holder", and the local variable there is `keyValueHolder`. Nothing in these names says one is an image URL and the other a tap target. I am renaming the fields to `imageUrl` and `link` and updating the comment to describe a slide. This is clearer than adding comments at each use.

It is a pure rename, so behaviour must not change. The null/empty guard on the link stays as it is, and `extra` stays as it is, even though it duplicates "data". Every reader and writer of the old fields has to move together, namely the adapter and the response listener. Any other users still need a look. A test should check that a slide built from "image" and "data" loads the image URL and opens the data link. It should also check that an empty link does nothing.